The toolbar visibility methods on MainActivity, isReloadBarButtonVisible and isSignInBarButtonVisible, read like boolean queries, yet they return nothing and change which buttons are shown. Callers misread them at a glance. The names should say that they set the visibility of the reload and sign-in buttons.

In MainActivity, isReloadBarButtonVisible(boolean) turns menu item 0 on or off, and isSignInBarButtonVisible(boolean) does the same for item 1. Both are void setters, but the "is" prefix makes a line like isReloadBarButtonVisible(false) in HomeFragment.onDestroyView look like a check whose result is dropped. Behaviour is fine. Only the naming misleads, so I rename them to setReloadBarButtonVisible and setSignInBarButtonVisible and keep their bodies and the item-index assumptions as they are. I prefer this to splitting each into show and hide methods because the callers already pass a boolean.

Every call site has to move with the rename. That covers the reload calls in HomeFragment's initView and onDestroyView, MyCoursesFragment, ProductDetailFragment, SearchProductsFragment, ProductsFragment, and the sign-in calls in MainActivity's login and logout handlers. The MainActivity comment about initToolbar naming these methods also needs updating. There is no behaviour to test beyond the project compiling, but a project-wide search for the old names is probably worth doing in case other callers exist.